The initVariables hooks mark their Bundle parameter with an opaque annotation, e.g.b.a.g0. It tells readers and tooling nothing, yet the PageView contract states that savedInstanceState is null on first creation. The parameter should carry the standard nullability annotation everywhere the hook is declared or overridden, so the contract can be read and checked.

PageView declares initVariables(Bundle savedInstanceState), and its own comment says the bundle is null on first creation. The parameter is tagged @g0, imported from e.b.a.g0, a name whose meaning is unclear. In SelfGoodsTagActivity and the other activities and fragments that override the hook, IDE and lint nullability checks probably ignore it, and a reader cannot tell that the value may be null. The fix is to use android.support.annotation.Nullable, which states exactly what the comment describes.

The interface and every override have to change together, so the annotation on the parameter matches across the hierarchy. Overrides like SelfGoodsTagActivity's do not touch the bundle itself, so behaviour stays the same. I still need to check that the support annotations library is on the classpath, and that no other declaration of initVariables keeps the old import. A compile of the whole project is the real test. No runtime behaviour should change.